Across the app, shared-preference keys like "sp_is_login" and "sp_user_stid", and intent extra names like "did", are typed out as string literals in each activity. One typo in any copy silently breaks login state or passes empty data to another screen. These keys should be defined once and referenced everywhere, with no change in behaviour.

In NewerActivity the remaining-count query only runs when the user is logged in. It reads the login flag with preferenceStore.getBoolean("sp_is_login") and builds the "stid" param from getString("sp_user_stid"). The same literals appear in LogonActivity and LoginActivity, which write them after login, and in MyOrderActivity and WithdrawActivity, which read the stid. Because a key is only a string, nothing ties a writer to its readers, and a misspelling just returns a default value. The "did" extra passed to ProductionDetailsActivity works the same way. I'll add named constants for the preference keys on PreferenceStore, next to the store itself, and put intent extras and broadcast actions in a separate AppConstants class. I'm not using an enum, because the store's API takes plain strings.

The constant values must equal the old literals exactly. Otherwise users who are already logged in lose their saved state after an update, and ProductionDetailsActivity has to read the same extra name it is sent. Its reading side still needs checking. While I'm here, I'll rename onFailure's parameter from result to message, since it is shown as a toast. A test should check that each constant equals the old literal.